The feedback form has a test for successful submission, but nothing covers what happens when the server can't be reached. Feedback sent while the connection fails should show the user an error and keep the form open, not close it or fail silently. I want that behaviour pinned down in a test so it stays that way.

Today's test in this file opens Settings, taps the feedback entry, fills the form and submits, then waits until the activity finishes. There is no test for the failure path. To simulate an unreachable server I need the stub server behind the login. So `SettingsScreen.open` is changing to keep the `StubServer` in a static field, `server`. It also does the splash/login steps itself instead of calling `AppHost.login`. With that in place the test can call `SettingsScreen.server.stop()` after the form is filled and before submit is tapped.

I fill in the subject, stop the server, and click `tv_save` in the submit menu item's action view. The error is shown asynchronously, so I run the looper until an `AlertDialogFragment` with its tag exists and its dialog is non-null. Then I assert that the message view's text equals `security_code_msg_246` and that the activity is not finishing. That the app shows this particular string for an unreachable server is an assumption. I should check it against the app's error mapping. I also run the looper once right after the activity opens, so its setup settles before I type.